The notifications screen's background loader declares the list it fills as a list of dynamic-feed items instead of message items. The notification list should be typed as message items throughout, so the loaded data matches what the screen actually displays and the activity stays consistent.

In MessageActivity, the background task's run() builds a notification URL from DataUrl.BASE_URL, page and mPreNum, then reads the "values" array from the JSON response. The local result list, though, is declared as ArrayList<DongTaiItem>, a feed-item type, while the screen works with MessageItem, which is already imported. This is probably a copy from a similar feed screen. It means either the parsed data is typed wrong or it fails to line up with whatever the adapter and callers expect.

The fix is to declare items as ArrayList<MessageItem>. Once that is done, the DongTaiItem import has no other use in this file and can go. I still need to check the rest of run(), including any Gson TypeToken and the code that consumes the result, so they all agree on MessageItem. A test should load a notification page and confirm the returned list holds MessageItem objects that the adapter shows correctly.